The order-screen tests share helpers awkwardly. CourierOrderTest borrows the payment-listing helper from DeliveryOrderTest. It also repeats by hand the choose-payment, tap-process and wait-for-next-screen sequence that PlaceOrderTest already has privately. The shared steps should live in one common place so each order test can use them the same way. Then a change to how orders are placed or payments are read needs fixing only once.

Right now the courier test for the three-group scenario picks payment position 1 with select on spinnerMetodePembayaran, clicks buttonProcess, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and then reads "totalbayar" from the next started activity. PlaceOrderTest has an instance method placeOrder that does the same thing. Its wait is slightly broader: it also stops on a ShadowToast, and in that case it returns null. In several places CourierOrderTest also calls DeliveryOrderTest.payments, which is a static helper in a sibling test class. Every test class already extends OrderTestBase, so the base class is the natural home for both helpers. Making them static there fits how select and waitUntil already live in the base.

I'll move payments out of DeliveryOrderTest unchanged. I'll move placeOrder out of PlaceOrderTest, make it static, and give it a short doc comment about the null-after-toast case. OrderTestBase then needs the ShadowToast import. PlaceOrderTest and CourierOrderTest no longer need their own shadowOf static import. The courier test changes to assert on placeOrder(activity, 1).getStringExtra("totalbayar"). One behaviour difference is that this courier path now also stops waiting when a toast appears. A toast would give a null intent and fail the test as an NPE, not a timeout, which is still a clear failure. The existing assertions should continue to pin down the same values.